The missing-transaction request in the points activity fragment still looks up its endpoint through the old ServiceConfig lookup. Other screens are moving their endpoint lookups onto the shared config source. This screen should follow so that its URL for the Profile / PointsActivityMissingItem entry comes from the same place as theirs.

Right now, when the fragment builds the missing-item request, it gets its URL from ServiceConfig.Companion.getServiceUrl("Profile", "PointsActivityMissingItem"). It then builds a POST ServiceRequest with the request's JSON as the body. The transaction-details fragment, the promo offers loader, the photo uploader, the insurance card screen and the account settings are all moving to ConfigSource.ConfigStore.getFeatureValue with the same group and key pairs. I want this screen to resolve its endpoint the same way. The simplest path is to swap the import for app.config4.ConfigSource and change that one call, keeping "Profile" and "PointsActivityMissingItem" exactly as they are.

The builder, the body and the verb stay the same. What still needs a look is whether getFeatureValue can return null or empty for a missing key where getServiceUrl did something else, because ServiceRequest.Builder takes the value directly. A test should confirm that the request goes to the URL configured under Profile/PointsActivityMissingItem and is sent as a POST.